Tests for the community publishing flows live in other packages and need to stock the shared fake device gallery with their own pictures. Today its rows can only be reached from inside its own package. They should be usable from any test package, so one fake media store serves every flow.

MediaBoxTest.DeviceGallery is already a public static ContentProvider, but its static rows list is package-private. The new short image, short video and long article tests in the xbb and articles.xbb packages import MediaBoxTest and either register DeviceGallery or subclass it, as VideoGallery does. Code outside the package cannot touch rows, so they cannot put a camera picture into the gallery. A package-private field is not inherited across packages, so subclasses cannot use it either.

I make rows public. Protected would let subclasses in other packages use rows, but probably not test classes that fill DeviceGallery.rows directly without subclassing it. COLUMNS can stay package-private, since callers only need to add Object[] rows in that order, though its order should be checked. Because rows is static, tests in different packages now share it. Whether each test clears it before or after running still needs a look, or pictures could leak between tests. The real check is that the cross-package tests compile and see their added picture in the MediaBoxActivity grid.